The file utilities have two problems. When a zip is unpacked, the returned list of file names can name files that were never put in place, because the final rename can fail silently. Also, readAll can garble text when a multi-byte character falls across a 4096-byte read boundary, since each chunk is decoded on its own. Callers should get exactly the files that now exist, and readAll should return text identical to the input.

In the unzip loop, each entry is written to a timestamp-suffixed sibling `from`, any existing `to` is deleted, and then `from.renameTo(to)` is called with its result ignored. The name is appended to `fileNames` earlier, before the entry is even read, so a failed rename still reports the file. I'll move the comma handling, the append of `to.getName()` and the `hasOne` update inside a check on the rename's boolean result. The earlier deletion of `to` stays as it is, and a failed rename probably leaves the temp file behind. I'm not changing that here. Callers of this method probably need a look in case they rely on the count.

In readAll, `buf` is a StringBuffer and each chunk becomes `new String(bytes, 0, i)` with the platform charset. A character whose bytes span two reads decodes as replacement characters. Decoding a single chunk more carefully does not fix this. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with the same platform charset removes the split, so the tail of the method has to build the String from the buffer's bytes. The zero-length first write stays harmless. A test should feed 4095 ASCII bytes and then a multi-byte character such as é or 中, encoded with the default charset, and assert that the round trip is exact.